The theme color lookup method in ThemeColors is awkwardly named getColor2. The "2" suffix suggests an older or alternate variant. It makes callers such as the theme colors screen harder to read and maintain. The method should carry a plain, descriptive name, and every caller should use it without any change in behavior.

ThemeColors exposes getColor2(Context, String key, int theme). It switches on a color key such as "accent", uses the theme as a row index into color arrays, and returns R.color.transparent for unknown keys. The "2" suffix says nothing about what the method does. In ThemeColorsFragment, the override color for a colorType and themeIndex comes from this call. The result is then split into an RGB string and an alpha percentage. I want to rename the method to getColor and keep its signature and body as they are, so this is purely a rename.

Before renaming, I need to check whether ThemeColors already has a method named getColor with the same parameter types, because that would clash. Every other caller of getColor2 across the project also has to be updated. I'll search for all call sites rather than assume this fragment is the only one. A test should confirm that getColor returns the same values for known keys and theme indices as before, and still returns the transparent color for an unknown key.